VerificationResultResponse still refers to the ErrorResponse serializer singleton as a lowercase `instance`. Every other generated serializer in the models, such as StringSerializer, BooleanSerializer, IntSerializer and VerificationDataResponseSerializer, is reached through `INSTANCE`. The models are being moved onto the standard kotlinx.serialization and Kotlin runtime names, and ErrorResponse's serializer is meant to follow the same convention. VerificationResultResponse needs to keep encoding and decoding its optional error element (index 4) exactly as before, under the consistent naming, so the module builds and verification results with or without an error still round-trip.

VerificationResultResponse has five nullable elements: a string, optional, group, verificationData and errorResponse. The error element sits at index 4, and this class reaches its serializer through `ErrorResponse.Serializer.instance` in four places. The first is the write path, which encodes element 4 only when `encodeError` is true. The second is `childSerializers()`, which wraps it in `BuiltinSerializersKt.getNullable`. The other two are in the deserializer: the sequential branch, which reads all five elements in order and then sets the mask `i` to 31, and the indexed loop, which reads element 4 and ORs 16 into the mask. The other element serializers all use `INSTANCE`, so the error one is the only odd name here.

The related model classes are being moved to the standard `kotlinx.serialization` and `kotlin.jvm.internal` names. That includes `Serializable`, `SerializationConstructorMarker`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.checkNotNullParameter`. As part of that, the ErrorResponse serializer singleton is meant to be exposed as `INSTANCE`, like the other generated serializers. If that field is renamed and this class keeps the lowercase name, it stops compiling. I could keep a lowercase alias on ErrorResponse.Serializer so callers don't have to change, but that would leave two names for one singleton and go against the point of the cleanup. I'd rather update the call sites. I should grep the project for any other `ErrorResponse.Serializer.instance` uses, since other response models that carry an error element probably reference it the same way. I also need to confirm that the ErrorResponse file itself actually gets renamed.

Nothing else in this file needs to change. The element indices, the `encodeError` condition, the mask values 8 and 16, and the sequential mask of 31 all stay as they are. Only the reference to the serializer changes. Both decode paths should swap names the same way so that sequential decoding and indexed decoding still resolve to the same object. The nullable wrapper in `childSerializers()` stays as well, so a null error still decodes to null and not into a failure.

A test should round-trip a VerificationResultResponse with a populated ErrorResponse and check that the error comes back equal. It should also round-trip one with a null error and check that the error stays null and that encoding it skips element 4. The test should assert that `childSerializers()` returns five serializers and that the last one's descriptor is nullable and describes ErrorResponse. If possible, it should also exercise a decoder that uses sequential mode, so that path still fills all five fields.